The pay-by-bank learn-more screen no longer compiles. The shared toolbar/menu setup helper and the account-setup link navigation key have been renamed, and this screen still uses the old argument names. It needs updating so the screen builds and still shows its toolbar, back action and link flow.

PayByBankAccountSetupLearnMoreScreen calls setupFragmentWithMenuProvider with closeAction and toolbarTitleId. Other screens are moving to navigationAction and textViewTitleId, and their old call sites were inconsistent (closeAction with titleLabelId, or fragment with backNavigationListener). That suggests the helper now has a single signature. This screen also builds AccountSetupLinkNavigationKey with initialProduct, and that parameter is now product. The fix is a mechanical rename of those named arguments. The values stay the same: the lambda calling onBackPressedAction, R.id.titleLabel, R.id.toolbar, menuProvider = this, and BankingProduct.TYPE_P2P.

I'm keeping named arguments rather than switching to positional ones, because the helper's parameter order probably differs from the old one and named arguments avoid silent mix-ups. I should check that navigationAction still wires the toolbar's back/close icon the way closeAction did here. I also need to search for any other callers of the old names. A quick UI test should confirm that the toolbar title is set, that the back action fires, and that the P2P link navigation gets product TYPE_P2P.